The back-key listeners compare the key code and key action against raw integers (4 and 0). Readers have to know Android's numbering to see that these checks mean "back key" and "key down." The checks should say so directly, with behaviour unchanged, so the listeners are easier to read and review.

In BackKeyListener2.onKey, both the default branch and case 0 test keyCode == 4. On a match, they test keyCode == 4 again together with keyEvent.getAction() == 0 before calling DualistFragment.openNextScreen(owner). In both branches b1 ends up true for the back key and false otherwise. The numbers are Android's back key code and key-down action, but nothing in the text says so. I will use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have the same values. That makes this a pure readability change. The assignment-in-condition form and the redundant second keyCode check could be simplified, but I will leave the control flow as it is so there is no risk of changing when the key is consumed.

BackKeyListener needs the same treatment, and so do the other places that use raw Android integers for visibility, colors, intent flags, dialog buttons and text-size units. KeyEvent is already used in the signature here, so no new import is needed. A test should check three things: a back key-down opens the next screen and returns true, a back key-up returns true without navigating, and any other key returns false.